Several rule-model classes, the assessment node among them, mix two layouts. Most methods use braces on their own lines, but many short getters, predicates and setters are squeezed onto one line, and dashed divider comments split the class into loose sections. The mix makes the classes hard to scan and review, and it makes diffs noisy whenever one of those bodies grows. The methods that carry real logic or return state should follow the usual multi-line brace style. Pure aliases that only forward to another call can stay compact, and the dividers should go. Behaviour must not change.

The assessment class wraps a single `comparison` plus `group`, `kind` and a `list`. Nearly all its public surface is written as one-liners. That includes the accessors (`getComparison`, `getHolder`, `getChoice`, `getRestriction`, `getList`, `getGroup`, `getKind`), the shape predicates (`isTestChain`, `isPlainCall`, `isTrivial`, `isOrGroup`, `isExclusive`, `isTerminal`, `isClosed`, `isFirst` and so on), the lock and move helpers, and the text methods (`describe`, `toIndentedText`, `toAssessmentHtml`, `toHtml`). Between these sit the dashed dividers "the test", "kinds", "editing" and "text". Meanwhile methods like `conclusions`, `setsCounters` and `writeIndentedText` already use the full brace layout. So the file reads as two styles fighting each other. Several of the one-liners hold real conditions, such as `getOwnerList() == null || getOwnerList().rules.indexOf(this) == 0`, which are easy to misread at the end of a long line.

The need here is readability, not a bug. I want every method whose body does actual work to get its own braces and lines, with a blank line between methods. That covers returning a field, evaluating a condition, casting with an `instanceof` guard, or running two statements. The dividers go too. They group methods loosely and will drift as methods move.

I am deliberately not expanding everything. Some methods exist only as aliases that forward straight to another call: `getLeft`, `getRight`, `getKey`, `getOperator`, `getLeftText`, `isFinal` returning `isTerminal()`, `canMoveUp`/`canMoveDown`, `isPasteBlocked`, `hasConclusions`, `getLabel2`, `getDisplayName`, `toPlainText` and `writeChildren`. I keep those on one line, grouped, so the eye can tell "alias" from "logic" at a glance. The alternative is to blow every alias up into four lines, which would roughly triple the file for no gain and bury the methods that matter. I will apply the same rule to the neighbouring classes that share the style: `Rule`, `Comparison` and the nested helpers in `RuleSet2`. Their field getters, predicates and small mutators get expanded, their forwarding one-liners stay, and `Comparison` loses its divider as well.

The edge cases are all about keeping semantics identical. `setBiddingSystemFor` assigns both `biddingSystem` and `ruleset`, and `Rule.reset` clears `executed` and `applied`. When split, each assignment goes on its own line in the same order. The chained assignments in `setSelected`/`clearSelected` stay as single chained statements. The `instanceof` ternaries in `getRestriction` and `getRule` stay single expressions, with no rewrite into if/else that could change null handling. `moveUp`/`moveDown` keep their guarded single-statement `if`. The Javadoc comments on `getRule`, `getOwner` and `toXml` must stay attached to the same methods.

Nothing else should need to change. No signatures, visibility, names or return types move, so callers are unaffected. I should check that no tool or script greps for the divider comments. That seems unlikely, but it is cheap to confirm.

For testing, the point is that nothing observable moves. The existing tests should pass untouched. A quick confirmation is that the classes compile to the same method set. If there are tests around assessment shape predicates (`isOrGroup`/`isExclusive`/`isSequential` on negative, positive and zero `group`), `getRestriction`/`getRule` returning null for non-matching sides, and `describe` producing "If " followed by the comparison text, they pin down exactly the logic I am touching and should stay green.